In OpenCropSetupPacket.decode, the UUID that is read first goes into a local called `id`, but the record component it fills is `token`. This makes decode harder to match against encode and against the record. The local should be named for the field it fills, with no change in behaviour.

Right now decode reads the UUID into a local named `id` and passes it as the first constructor argument, and that argument is the record's `token` component. Every other local passed to the constructor already matches its component: `pos`, `block`, `states`. So `id` is the odd one out. It makes a reader wonder whether it is a different identifier from the token. The same naming cleanup is happening elsewhere in the project, for example the single-letter angles in IsoCamera and a hard-coded rule limit in HarvestRuleManager. This rename belongs with those.

I am only renaming the local to `token` where it is declared and where it is used. The order of reads on the buffer stays the same, including the left-to-right constructor argument reads that the existing comment relies on. That means the wire format does not change. Nothing outside this method refers to the local. A round-trip test that encodes and then decodes a packet and compares the token would confirm that behaviour is unchanged.